Three problems in the video view. Switching audio tracks never records the new track, so selecting the same track again reopens the video. Opening crashes when the player factory returns null. The buffer percentage always reads 0, so the seek bar shows no buffering progress.

In switchAudio, the early return compares the requested index with mMainAudioIndex, but that field is never set there. After a switch, the guard still compares against the old track, and picking the same track again reopens the video for nothing. I will assign mMainAudioIndex before openVideo, so the guard and whatever later reads the field see the chosen track. In openVideo, setDolbyOutputWave(mSaveDolbyFilePathName) runs on mMediaPlayer before the `mMediaPlayer == null` check, so a null from createPlayer throws instead of returning early. I will drop that call from this spot. I still need to check whether the Dolby output path must be applied somewhere else once the player is known to be non-null.

getBufferPercentage returns 0 when mMediaPlayer exists, even though mCurrentBufferPercentage is kept current by the buffering-update callback. Returning that field fixes it. The pending-ads branch still returns 0. Tests should cover a repeated switchAudio to the same index making no second open, openVideo with a null factory result not throwing, and a buffering update showing up in getBufferPercentage.